On the bind-card screen, a bank branch chosen earlier stays filled in after the user picks a different bank, province or city. The form can then be submitted with a branch that does not belong to the new choice. The branch should be cleared whenever the bank, province or city really changes, so the user has to pick it again. Separately, when a server response cannot be parsed, the screen fails without telling the user. It should say so with a short message.

Today the bank, province and city dialog handlers each update their own index, code and label. Only the province handler resets anything downstream: when `which` differs from `provinceIndex` it clears `cityIndex`, `cityCode` and the city label. Nothing resets `branchIndex` or `tv_bank_branch`, so a branch picked under the old bank or region is kept. I'll add a reset of the branch in all three handlers, setting `branchIndex` to 0 and the branch text to empty. Each reset is guarded by a comparison against the previous index, the same way the province handler already works, so choosing the same entry again keeps the branch. The check has to run before `bankIndex` or `cityIndex` is overwritten, otherwise the comparison is against the new value and never fires. The branch label goes to empty, not to a prompt string. That is the text the test expects.

The parse failures sit in `catch (IOException e)` blocks that only call `printStackTrace`. I'll add `showToast("数据解析失败")` to each of them in this file, and the same handling is probably wanted in the other screens that use this pattern. For tests, the province flow should pick a branch, switch to another province, and then assert that the branch text is empty and the city prompt is back. Bank and city changes deserve the same check, as does picking the same entry again.